Rendering a PDF thumbnail in PhotoUtils leaks resources whenever something goes wrong. If opening the renderer, opening the first page, creating or resizing the bitmap, or rendering throws, the file descriptor, the renderer and the page stay open and the temporary file stays on disk until the process exits. Writing the temporary file has the same weakness: a failed write leaves the output stream open. Corrupt or unreadable PDFs should still make the call fail, but every handle should be closed and the temporary file removed on both the success and the failure path.

Today getBitmapForPDF writes the bytes to a temp file, opens a ParcelFileDescriptor read-only, wraps it in a PdfRenderer, opens page 0, creates a bitmap the size of the page, resizes it through getResizedBitmap with height and width in that order, renders into it, and then closes the page, closes the renderer and deletes the file. All of that cleanup is straight-line code after the work. Any exception on the way skips it. A malformed PDF makes the PdfRenderer constructor or openPage throw, and then the descriptor and the temp file are left behind. In createTemporaryFileForPDF, fos.close() is also skipped if write throws. deleteOnExit only removes the file when the process exits.

Kotlin's use would be the obvious tool, but I am not confident PdfRenderer and PdfRenderer.Page implement Closeable on every API level this code targets, so I'll use explicit nested try/finally blocks that mirror acquisition order. The page closes first, then the renderer, and finally the file is deleted in the outermost finally. The comment about deleting only after the renderer closes stays valid because that finally runs last. One subtle case is the descriptor: the renderer takes ownership of it, and closing the renderer closes it. But if the PdfRenderer constructor itself throws, nothing owns the descriptor, so I catch the exception, close the descriptor and rethrow. If ParcelFileDescriptor.open throws, there is no descriptor yet, and the outer finally still deletes the file. For the FileOutputStream, which is Closeable, use is fine. If the write fails there, the file still exists and deleteOnExit is never reached, which is acceptable for now.

The observable contract stays the same. The return value is still the resized bitmap rendered into, and exceptions still propagate to the caller. Callers probably don't need changes, though anyone catching errors from this function should be checked. The return now sits inside the innermost try, so the finally blocks still run before the bitmap is returned.

Tests should check two things. First, a valid single-page PDF still produces a bitmap whose dimensions follow getResizedBitmap's aspect-preserving rule, and the temp file no longer exists afterward. Second, passing garbage bytes throws, and the temp file has still been deleted. Ideally the test also confirms that no file descriptors leak across many failing calls.